The save-flag tracker's parameter and variable names do not match what the values mean, which makes it easy to pass the wrong index. In `track`, the values called realization index, event index and track index are really the lifecycle, the program-order slot and the event index. Flags are stored and looked up by lifecycle, yet `getFlag`, `hasFlag` and `trackVariable` call that value an event index. Names such as `oldFpart`, `eventCount`, `openJava` and `bestDirName` say little. Every name, including the fields of the retry request, should state what it holds. Behaviour must not change.

The tracker works on three different indices, and its names mix them up. `track` receives `realizationIndex`, `eventIndex`, the program order item, the alternative and `trackIndex`. The second value reaches `computeSaveFlags` and `getVariablesToTrack`, so it is the slot in the program order loop. The last value is stored in `trackingIndex` and later added to `interestingEvents`, so it is the real event index. The first value goes through `super.track` into `trackVariable`, where the parameter is called `eventIndex`. There it indexes `_savePDC.yOrdinates[0]` and sets `numberOrdinates`, so it is the lifecycle. `clear` already compares `realizationIndex` against `interestingLifecycle`, and its comment says the events belong to the whole lifecycle. `deleteUnflaggedDir` calls the same value `eventCount` and passes it to `hasFlag` and `getFlag`. So the word "event" means the lifecycle in some places, a loop slot in others, and the real event in only one.

I will rename everything to match its meaning. In `track` the names become lifecycle, loopIdx and eventIndex. In `computeSaveFlags` the value becomes loopIdx. In `trackVariable` and `clearVariable` the names become lifecycle, instanceNum and varNum. `getFlag` and `hasFlag` take a lifecycle, and `clear` takes lifecycle and loopIdx. In `deleteUnflaggedDir`, `eventCount` becomes lifecycle and `oldFpart` becomes dssFilePath, since it is the DSS file path that is closed, searched and deleted from. Some locals carry little or misleading meaning, so I rename them too. `openJava` becomes a name about the file being open elsewhere. `false_event` and `string` become the folder name and the collection part. `bestDirName` becomes the hydrologic program's directory name. The javadoc and inline comments must change with the names, including the precondition notes on `yOrdinates[0].length` and the folder-number example.

I am renaming rather than reordering arguments or adding wrapper types. Callers pass these values by position, and the order is correct today. Changing signatures would ripple through the superclass and every caller for no gain in behaviour. The argument order stays exactly as it is, so no call site needs to change. The superclass `PairedDataTracker` probably uses the old names for its own `track`, `clear`, `trackVariable` and `clearVariable` parameters. Java does not require overrides to match them, but those names still need a look so the two classes agree.

`SaveRequest` stores the retry arguments in fields called `name` and `flag`. I will rename them `dssFilePath` and `deleteDssPaths`, along with the constructor parameters. `DeleteRunner` reads those fields when it calls `deleteContents` and must be updated in the same change. The constructor takes the boolean before the string, and `deleteContents` takes the file, then the boolean, then the path. The new names make it easier to confirm that this order is correct.

Two casts are redundant and I will drop them. The cast of `super.clone()` to `SaveFlagTracker` changes nothing, because `clone` returns `Object`. The cast on `simulation.getAllModelAlternativeList()` is probably redundant if that method already returns a list of `ModelAlternative`. If so, dropping it removes an unchecked warning. If the compiler rejects it, the cast has to stay.

Since behaviour should be identical, tests should pin down the current semantics. A flag raised through `track` must land at the lifecycle position, and `numberOrdinates` must become lifecycle + 1. The last argument of `track` is what `interestingEvents` records, not the loop slot. `hasFlag` must be false when `numberOrdinates` is not greater than the index. `getFlag` must return `SAVE_IF_ERROR` for a lifecycle that was never recorded. The interesting events must clear only when `clear` sees a new lifecycle. `deleteUnflaggedDir` must build the lifecycle folder with number lifecycle + 1. A queued `SaveRequest` must hand the same directory, boolean and path back to `deleteContents`.